When a player clears their morph from the morph menu, the client strips flight with its own inline check. This duplicates and may drift from how passive abilities are removed elsewhere. Clearing a morph should revoke morph passives consistently, while still leaving flight on for creative and spectator players.

Right now the clear-morph branch clears the capability, resets the render cache, and then checks two conditions itself. If the abilities flag f_35937_ is not set and m_5833_() returns false, it sets f_35936_ and f_35935_ to false and calls m_6885_() to push the change. After that it sends a SyncMorphPacket with a null type and shows the "morph_cleared" message. This hand-written ability logic sits in the screen, so any other place that clears a morph has to repeat it, and it only touches those two flags instead of all passives the morph granted.

I'm replacing the block with a call to MorphAbilityHandler.clearPassives on the local player, which keeps one source of truth. I still need to check that clearPassives skips players in creative or spectator mode the same way the current guard does, and that it syncs abilities like m_6885_ does. The packet send and the message stay as they are. A test should confirm that a survival player loses flight after clearing and that a creative player keeps it.